In ReadStateFacade, cancel() can run on another thread while a load is finishing. The cancelable/cancel flag handling can then race, so a late cancel may leak into the next load. Separately, getMessage wraps a null message for DPS folders and fails. Both should be fixed.

cancel() copies cancelable into cancel, and the load's finally block resets both flags to false. These two steps are not coordinated. If cancel() reads cancelable as true, the finally block can clear both flags before cancel() writes its value, and cancel ends up true again. The next load is then aborted, which the existing comment says must not happen. I'll make the finally-block reset and the assignment in cancel() synchronize on the same monitor, this, so each runs as one unit. I'll leave super.cancel() outside the lock so it isn't held across the parent's work. Any other place that sets cancelable to true, probably at the start of a load, still needs a look to see whether it should take the same lock.

getMessage passes whatever super.getMessage returns into a ReadStateDPSMessage when the folder's content type is IDPSMessage. If that result is null, the wrapper is built around null. I'll guard for null so a missing message comes back as null, unwrapped. Tests should cover two cases. First, a cancel() that overlaps the end of a load must not abort the following load. Second, getMessage on a DPS folder with an unknown id must return null without an exception.